Network requests started by a screen or fragment keep running after it is destroyed. When the reply arrives late, the callback touches views that have already been unbound, or shows dialogs and toasts for a dead screen, which can crash. Every screen needs a simple way to have its pending requests cancelled when it goes away.

Today BaseActivity.onDestroy calls super and then unbinds the views through unbinder. Nothing tracks the BaseSubscriber objects passed to RetrofitClient, so a reply that lands after onDestroy runs against null or stale views. MyXinziActivity, for example, calls empty_layout.setErrorType(1) in its callbacks. I can't put cancellation inside RetrofitClient, because it doesn't know which screen owns a request. Making every subclass keep its own Subscription fields would be repetitive. Instead I'll put a CompositeSubscription in the base class with a generic untilDestroy(T) that registers the subscriber and hands it back. That lets call sites wrap the subscriber inline without changing the RetrofitClient signatures.

In onDestroy I call requests.clear() before the unbind, so no callback can run between the two. I use clear() rather than unsubscribe() so the container stays usable and doesn't silently unsubscribe anything added later. BaseFragment needs the same helper, and its onDestroy override must call super. Page4Fragment's unbinding probably belongs in onDestroyView. The request sites in Page1Fragment, Page5Fragment and MyXinziActivity get wrapped. A test should finish the activity while a request is pending and check that neither onNext nor onError runs afterwards.